Flip transforms in the drawing code are passed and tested as bare numbers (8192, 16384, 24576). A reader cannot tell which number means horizontal and which means vertical. The flip handling should name its direction directly so it can be read and kept correct.

In GraphicsUtil's frame-drawing routine, a nonzero transform is checked bit by bit. If the 8192 bit is set, srcX is mirrored to image.getWidth() - srcX - width. If the 16384 bit is set, srcY is mirrored to image.getHeight() - srcY - height. The callers in Sprite, GameUi and the battle scene pass those same numbers, plus 24576 for both. The values match the Nokia DirectGraphics flip constants, and the class already imports DirectUtils from that package. So I will import DirectGraphics and test against FLIP_HORIZONTAL and FLIP_VERTICAL. I prefer this to a private constant table, because it ties the bits to the API that actually interprets them.

Behaviour must not change, because the constants resolve to the same numbers. The callers change alongside: 24576 becomes FLIP_HORIZONTAL | FLIP_VERTICAL, and comments that quote the raw numbers get reworded. Any remaining literal flip values elsewhere still need a look. A test should confirm that drawing with each flip, and with both combined, yields the same mirrored source rectangle as before.